When a user picks a different car from the action bar's car chooser, only the direct listener hears about it. Other parts of the app keep showing the previous car's information until some later refresh. Anything that depends on the current car should learn of the selection right away, and should know whether the car actually changed.

Today the chooser's onClick takes the picked CarInfo from cars and stores it with MyApplication.setDefaultCar. It writes defaultPrivObjId and defaultPrivIndex into the user preferences and calls carItemListener.actionCarItem if a listener is set. That single callback is the only notification. Screens not wired in as carItemListener never learn of the switch. I could chain more listeners through the interface, but the project already uses greenrobot's EventBus. So I post an UpdateCarInfoFirstEvent after the existing work. Subscribers elsewhere can then react without ToolActionBar knowing about them. The event class itself still needs to exist, and subscribers need registering, probably in other files.

The event carries a changed flag. Before overwriting, I capture the old default car and compare objIds. I treat it as changed when there was no previous car or when the new objId is null, so a missing id never causes a missed refresh. Picking the same car again posts changed=false. A test should cover these cases: same car, different car, no prior default, and null objId. It should also check that the listener still fires before the post.